A backup whose description or table list contains characters such as "&" (for example "R&D backup") ends up writing a malformed dataset XML file. Later reads of that backup then break. Users should be able to enter any text in these fields, and the backup should still be valid XML that keeps their text as typed.

When the backup starts, TableDataBackupManager builds datasetXML by joining strings. It writes the header, the dataSet element with the id, then the tables and description elements. Both elements take the raw `tables` and `desc` values, and the result goes to FileTool.makeFull. A description like "it R&D backup" puts a bare ampersand into the document, and any "<" would also break it, so the file is no longer well-formed. Switching to a DOM or StAX writer here is probably too much, because the rest of the file is also built by appending into the same buffer. The smaller fix is to escape the user-supplied values where they go in, using StringTool.xmlEscape from the existing org.limp.mine utilities. I still need to check that it handles &, <, >, and quotes, and what it does with null.

The date attribute uses `this.id`. That value is generated, not typed by the user, so I'll leave it unescaped. Whatever reads the file back should unescape the text through its XML parser. The integration test should run a backup with the name "it R&D backup", then check that the backup finishes and produces its annex.